Item pages now link to Allakhazam over https, and the link carries extra query parameters (an HTML-escaped source=lucy). Today the item viewer apparently expects the older plain-http form with only the item number. It should accept the current link form so item lookups keep working.

The test for ItemShow writes a small local HTML page for Cloth Cap containing an Allakhazam link, then calls setNum and showItem on that page's URI. Its fixture still uses the old http link, which ends right after item=1101. Real pages now use https and append &amp;source=lucy. Whatever parses this link, probably a pattern somewhere in ItemShow or a helper, likely assumes the http scheme and that the item id runs to the closing quote. So it would miss the https form or pull "1101&amp;source=lucy" as the id. I still need to look at that parsing code.

The fix belongs in the parser, not in the page fetcher. It should accept either scheme, take only the digits after item=, and stop at the first non-digit, which covers both & and the escaped &amp;. Keeping plain http working costs nothing. The fixture should move to the new form. The test should then pin down that the id extracted is 1101 and not a string with the trailing parameters.